Analytics events are logged through several different entry points across the app: an unclear helper `t.g`, `AnalyticsLogger.logEvent`, and `EventLogger.logEvent`. Calls should go through one consistent analytics API, so events are easy to find, audit and change in one place.

In AppOpenManager, the app-open ad path calls `t.g("BackApp_OpenApp_Show")` right after `appOpenAd.show(...)`. It imports `b.z.t`, a name that says nothing about analytics. Other parts of the codebase log the same kind of event through `AnalyticsLogger` or `EventLogger` instead. I want every call site to use `Analytics.logEvent` from `app.analytics`. Here that means swapping the import and the one call, keeping the event name string exactly as it is so dashboards still line up. The surrounding logic stays untouched: hiding `rlContainAllAds` on MainActivity, and the else branch that sets `PREFS_SHOW_APP_OPEN`.

The same swap has to happen in the adapters, fragments, dialogs and Kotlin handlers that still use the old names. Where no other code needs `b.z.t`, it can probably go, but that needs a look first, because `t` may have other uses. A test should check that showing the app-open ad records "BackApp_OpenApp_Show" once, through the unified logger.